Opening the rate-us dialog from the Settings tab fails because nothing can resolve its dependency component, so users cannot rate the app from there. The rate-us feature needs a component that supplies its analytics, so the dialog opens and reports its events.

AppInitializer builds a list of ComponentCache entries, each mapping a component interface to a factory that usually pulls from the AppComponent through ComponentInjector.getComponent. UserSurveyComponent reuses an accessor on AppComponent, and ScreenComponent goes through its FACTORY. There is no entry for app.rateus.di.RateUsComponent, so a lookup for it probably fails when the rate-us code asks for it. RateUsComponent only needs an analytics instance, and RateUsAnalytics can be built from appComponent.audio. So I implement it inline as an anonymous object and skip adding a new accessor on AppComponent or a factory. I still need to check that audio has the type the RateUsAnalytics constructor expects.

The entry goes with the others, before ScreenComponent. Whether the cache keeps one instance or calls the lambda each time is up to ComponentCache, and I should confirm which it does. Separately, the store fallback URL in RateUsView should use the running package name instead of a hard-coded id. The Settings test should tap the rate-us entry, check that a dialog appears, and check that the fallback opens a URL containing the app's package name.